The test helpers in the Robolectric testing package each repeat the same setup. Every entry point that opens Home (the events helpers, the group screens, the entry flow, the events driver) makes the host answer the map tab's binding to LocationUpdatesService with its own few lines of shadow wiring. Several helper objects also keep a private copy of a "get me an access token for this user" call, and the copies have drifted; one sends client credentials and the others do not. I want a single shared way to do each job, so the helpers stay consistent and the next fix only has to be made once.

In the events helper object, openHome signs in, builds a LocationUpdatesService with Robolectric.buildService, and registers its onBind binder with shadowOf(AppDriver.context).setComponentNameAndServiceForBindService under the service's ComponentName. Only then does it launch and follow to HomeActivity. GroupScreens, EntryFlow and EventsDriver do the same thing with small variations: some pass a plain Intent() to onBind, others an explicit one. The file also has a token(email, password) helper that posts a password grant to connect/token and reads access_token. Near-identical copies live in GroupScreens, EntryFlow, SettingsScreens and EventsDriver, and the EventsDriver copy also sends client_id and client_secret.

The binding setup belongs to the app driver, since AppDriver.context is what gets shadowed. So I'll have each helper call one AppDriver.hostLocationService() before launching. For the token, the callers that still need one (EventsDriver's register helper, SettingsScreens' user creation) will call Session.token, which sits next to Session.signIn. Once that is done, this file's token has no callers I rely on. Anything else that called EventsUi.token still needs a look before I delete it. After the duplicates go, the imports for ComponentName, Intent, LocationUpdatesService, Robolectric and shadowOf become unused. FormBody, Request and JsonParser may still be used by api, so those imports stay.

The shared host helper has to cover both Intent forms the copies used. I'll probably pass the explicit Intent, since the service's onBind likely ignores it. Session.token has to work when the stub server isn't running yet, because most copies called StubServer.ensureStarted first. A test should pin down that openHome still reaches HomeActivity with the map tab bound, and that a token from Session.token authorizes api calls the way the old copies did.